The invoices screen contract no longer matches its implementation or the invoices fragment. Parameter and return types disagree, so the module does not build. I want one consistent contract that the fragment can use directly to get its row mapper and to hook up the list binding.

Today `InvoiceScreen.createView` returns an `InvoiceView`, and `setListener` takes an `InvoiceListener`. `InvoicesFeature` does not match either signature. It overrides `setListener` with an `InvoiceBinding`, and it declares a nullable `DateFormat` in `createView` and a nullable `CharSequence` in `showMessage`. The fragment also bypasses the interface: it uses `InvoiceRowFactory.create()`, `rowMapper` and `bindHeader`.

The fragment feeds `createView`'s result into `InvoicesViewModelFactory` and `setRowMapper`. So the return type has to be the converter those accept, probably `InvoiceConverter`. `setListener` should take the `FragmentInvoicesBinding` that the fragment actually holds. I'm making the interface the single source, with its companion `create()`, rather than keeping a parallel factory. For nullability I'm taking the interface's non-null `DateFormat` and `CharSequence`, and the implementation has to drop its `?` to match.

A test should pin down three things:
- the fragment gets a working row mapper from `createView`,
- `setListener` leaves the binding untouched,
- `showMessage` navigates to `Browser(url, true)`.